The media info screen still reads the current stream's details through the old stream-info type, but the player now exposes the playing stream as a format entity. The rows for itag, codec, MIME type, bitrate, sample rate, loudness and size should be filled from that format, and the codec row should show the format's codecs string. The action row on the same screen should also build its shared action task and clickable surface the way the other screens now do. Until both are fixed, the screen no longer fits the rest of the app and shows no stream details.

The composable that builds the info rows takes a state object, `streamState`, and casts its value to `StreamInfo` once for every row: itag, codec, MIME type, bitrate, sample rate, loudness and size. Each row reads one field, and if the value is null the row's text is null. The codec row reads a field named `codec`. The state now holds a `FormatEntity`, so every one of those casts points at the wrong type. On the format entity the codec string is called `codecs`, not `codec`.

I will switch the import and every cast to `FormatEntity` and change the codec read to `codecs`. The other fields keep their names as the rows use them: `itag`, `mimeType`, `bitrate`, the optional `loudnessDb`, and probably the sample rate and size fields. I still need to check that each of these exists on the format entity with the same type. `itag` has to stay an int for `Integer.valueOf(itag)`, and the sample rate and loudness values have to stay nullable numbers for the null checks. I could wrap the format in an adapter that looks like the old type. That adds code only to keep a type that is going away, so I read the fields directly.

The current behaviour must not change. If the state is null, every row still gets null. If a format is present, the itag row always shows a value because the field is an int. Bitrate is still divided as an integer and shown with " Kbps", so 128500 still shows as "128 Kbps". A missing sample rate or loudness still leaves that row empty. Size is still formatted with the device context, and the percent row, which reads `player.T`, does not depend on the stream at all.

The second part of this composable is the action surface. It creates `ActionTask` once and caches it through `composer.e0` whenever `taskInvalid` is set or the slot is empty. The task's constructor now takes the callback and the list first, then the two states and the nav controller, then a kind number. This screen needs kind 11. I still need to check which behaviour kind 11 selects in `ActionTask` before relying on it. The surface call moves from `app.settings.Z_2.a` to `CombinedClickableSurfaces.combinedClickableSurface`. As far as I can tell, its arguments stay the same: the primary and secondary actions, the nulls and false, and a content lambda built from `ContentLambda(list, firstState, secondState, 2)`. That constructor matches what the new `ContentLambda` accepts, so the content and the actions still work on the same list and states.

Some other changes go with this one. A song's `FileInfo` gains `tags` and `description`, which the info dialog can list. `ValueClickAction` copies a row's value to the clipboard when it is clicked. `ComposeCallback` handles the long press on the top bar's navigation icon. I should look for anything else that still refers to `StreamInfo` or calls the old `Z_2.a` and `ActionTask` forms, since these probably break together.

A test should cover the following. With a null format, every stream row has a null value. With a format set, the codec row shows the `codecs` string, and the itag row shows the itag as a decimal. A bitrate of 128500 shows "128 Kbps". A missing `loudnessDb` or sample rate gives an empty row. A second test should check that the task is built only when `taskInvalid` is set or the slot is empty, and that it is built with kind 11.